The texture-loading helper in the base weather renderer is called `loadTexture2`. The "2" suffix is unclear and suggests there is another variant, when this is the one loader renderers use. The helper should have a plain, descriptive name, and the haze renderer should keep loading its textures the same way.

The base class `LiveWeatherGLRender` has a protected `loadTexture2(GL10, int)`. It decodes a bitmap from a resource id, generates a GL texture id, and returns a `TextureInfo`. In `GLHazeRender.initTexture`, two loops call it: one over `HAZE_TYPE` entries of `mHazeTextureAsserts`, and one over `SMALL_HAZE_TYPE` entries of `mSmallHazeTextureAsserts`. The results go into the matching info arrays. I want to rename the helper to `loadTexture` and point both loops at it. Their bounds, arrays and argument order stay the same.

A pure rename is better than keeping `loadTexture2` and adding a wrapper, because a wrapper would keep the confusing name alive. The catch is that every subclass calling `loadTexture2` breaks at compile time, so I still need to search the project for other callers. I also need to check that no subclass already declares its own `loadTexture` with the same signature, since it would silently override the helper. Behaviour does not change, so a test only needs to confirm that all haze and small-haze texture infos are still filled after `initTexture`.